When the loot table file already exists but cannot be read (for example, because it was saved in a different encoding), the loader writes the preset list over it. This destroys the user's edits. A file that already exists should never be touched; only a missing file should get the preset.

Today, when readFile fails, the loader calls createFile and then reads once more. createFile calls Files.write with only StandardOpenOption.CREATE. That option opens an existing file just as readily as it makes a new one. Because TRUNCATE_EXISTING is not given, it writes the preset from the start of the file and leaves any longer tail in place. So a user's file that fails to read, probably because it holds bytes that readFile's decoding rejects, comes out mangled rather than replaced. A missing file and an unreadable one take the same path, which is the root of the problem.

I could check Files.exists before writing, but that leaves a gap between the check and the write. CREATE_NEW makes the existence check part of the open itself: an existing file raises an IOException, and createFile already returns false on that. The follow-up read then fails again and lootTable stays null, which the comment at the load site has to describe. A test should write a Latin-1 encoded file with an umlaut, run the server-side load, and assert the bytes are unchanged.